The loan-customer follow-up record query logic uses bare numbers everywhere: the request tag sent over HTTP, the case that routes the response, the `what` of the success message, and the failure codes 1001, 109 and 103. Nothing ties the send tag to the matching case, and nothing ties the failure codes to what the screens expect. The same pattern repeats across the other customer-management query and save logics. I want every one of these codes referred to by a shared name, so a mismatch is hard to introduce. The handler must receive exactly the same messages as it does today.

Today `DkhManHfjlQueryLogic` passes 300183 to `HttpSenderUtils.sendMsgImpl` and then matches the same literal in `handleHttpResponse` before calling `paseJson`. On success it also sets `msg.what` to that literal. `handleHttpException` sends a bare 1001. In `paseJson` the catch sets 109, but control then falls through to the final send, which sets 103. So a missing or unparseable payload reaches the handler as 103. These numbers only mean something because the activity's handler happens to compare against the same literals, and the sibling logics (300181, 300185, 300188, 300189, 300182) follow the same pattern.

I replace the request tag with a project-level `RequestId.DKH_MAN_HFJL_QUERY` in all three places: the send, the case, and the success `what`. That makes the tag a single definition. For the status codes I use the SDK's `SuperMsgWhat`, with `DATA_FORMAT_ERROR_MSGWHAT` for the HTTP failure, `SYSMES` in the catch and `DATA_NULL` for the fallback. I prefer that over a new local table because the base SDK is probably where the handlers already look. Each constant has to keep the old numeric value, so I still need to confirm the `SuperMsgWhat` values against 1001, 109 and 103. I also need to check that `RequestId` assigns 300183 and stays a compile-time constant, since it is used as a `case` label.

The control flow stays exactly as it is. The early `return` after the success send still applies, and the catch still falls through to the final send. This pass is purely about naming. The existing comment that mentions 1001 can stay. The same substitution has to land in the sibling dkhmanage logics, and any activity handlers that compare against these literals should be checked and moved to the names. A test should pin three things: the tag sent equals the tag routed, a good response yields `what` equal to `DKH_MAN_HFJL_QUERY` with `arg1` set to the total, and a transport failure or an absent "rows" produces the same codes as before.